The older live pages need the live room's courseware cache and bridge, but they have no live room provider to hand over. Building the cache without a provider fails when it reads the logger, and so does logging. Both should work with the provider absent, just without room logging.

Today the NewCourseCache constructor calls liveRoomProvider.getDLLogger() to build its WebInstertJs, and log() checks liveRoomProvider.getDLLogger() for null. Neither place checks the provider itself. The older-page subclass in livevideo.question.web now passes null for the provider. So construction throws a NullPointerException when it builds WebInstertJs, and so would every later log() call. I could supply a stub provider instead, but nulls are simpler and the sibling StaticWeb subclass already passes null to its parent. So I am guarding only the two dereferences I know about.

When the provider is null, WebInstertJs receives a null logger. I need to check that it tolerates that. Any other use of liveRoomProvider in this class also still needs a look. A test should construct the cache with a null provider, drive a request that logs, and expect no exception, with the Log.d output unchanged.